The short-name dialogs in the AUTOSAR editor's create actions, such as creating a sub-package under an ARPackage, cast the text field they get from UiUtil to TextField even though it is already that type. The casts are noise and the compiler flags them. Tidy this so the code compiles cleanly.

In createPackage, the short-name field comes from UiUtil.createShortNameTextField, and the result is cast to TextField before it is passed to ShortNameCompositeField. The sibling categories show the same cast applied to this call, in both its forms: the one taking a short name and identifiables, and the one taking only the package. This probably means the factory now declares TextField as its return type, so the cast does nothing except draw a warning. I drop the cast and assign the result directly. Runtime behaviour does not change, because the object and the arguments stay the same.

This edit belongs to a wider cleanup across the same UI classes. The internal-behaviour category sheds casts on createListField and getSelection, and the port-interfaces category drops a String cast on getShortName. I still need to check the other callers of createShortNameTextField for leftover casts. No new test is needed beyond a clean compile and the existing dialogs still working.